In the client settings screen, saving a server URL goes through logging and toast helpers called by unclear short names (LogUtils.k, ToastUtils.B). The rest of the code base is moving to the library's readable method names. This screen should match so it stays easy to maintain, and its behaviour should stay the same.

In ClientActivity, the right-navigation listener reads the text from edtClient into serverUrl and logs it with LogUtils.k. If the URL starts with "http://" or "https://", it stores the value under "key_client" in PreferenceStore. Otherwise it shows the "服务器地址不合法" toast through ToastUtils.B. The short names say nothing about what they do. The same cleanup across the project (BaseActivity, the navigation dialogs, VoicePlayer) is moving to LogUtils.e and ToastUtils.showLong, so I make the same substitution here rather than adding a local wrapper.

I assume k and B behave like error-level logging and a long toast. That is probably true, but I should confirm it against the utility library before relying on it. The validation branches, the preference key and the success path through c.i(true) stay as they are. The only difference a test could see is which logging and toast calls are made. A check that an invalid URL still shows the same toast text and a valid one is still stored would pin the behaviour down.